The audio playlist screen reads each item's id straight from PlayListItem in three places: the "is this already playing" check on tap, the favourite toggle request, and the batch lookup of like state. That id now has to be read through PlayListItem's accessor. All three should use it, so the screen builds and agrees with the rest of the player about which item is which.

Today the fragment reads the phId property of PlayListItem in three places. The item-click handler compares BaseAgent.currentItem(mediaContext) with the tapped item by phId, so tapping the item already playing does not restart playback. The collect call passes phId to mCollectModel.collect with the 1/0 flag taken from isFav. The fav-list refresh joins every item's phId with commas and passes the string to getAudioLikeByIds. PlayListItem's id is probably moving to an explicit getPhId() method, maybe with logic behind it or no longer reachable as a Kotlin property. Any place that still reads the field would then fail to compile or give a different id from the other callers. So I switch all three reads to getPhId() rather than keep a property alias. The null check on current stays as it is. The other PlayListItem fields used here, topicId, topicType, isFav and audioType, stay property reads.

Other callers of phId elsewhere in the project still need a look and likely need the same switch. A test should check three things. Tapping the item that is playing does nothing, while tapping a different one is handled. The collect request carries the tapped item's id. The id string sent for like status lists the items' ids in list order, separated by commas, with no comma in front of the first.